The Gson model classes import the `Expose` annotation under an unclear alias, `a_2`, so every field reads as `@a_2`. This makes the serialization annotations hard to recognise and inconsistent with normal Kotlin style. The model files, including `CollectionResponse`, should use the plain `@Expose` name. Serialization behaviour must not change.

In `CollectionResponse`, `com.google.gson.annotations.Expose` is imported as `a_2`. Each constructor property is then tagged `@a_2` next to its `@SerializedName`. Those properties are `updatedAt`, `slug`, `name`, `summary`, `id`, `collectionDate`, `items`, `totalCount`, `collectionMetadata` and `template`. The alias resolves to the same annotation class, so Gson sees `Expose` either way. The only problem is readability: nobody skimming the class can tell what `@a_2` is without checking the import.

The fix is to drop the alias from the import and write `@Expose` on every property. I could add a typealias, but that only moves the opaque name elsewhere. The same alias appears in `UserJWTModel`, `HeadLineItem` and `MetaDataType`, so I'll clean those too. I also need to grep for any other file still using `as a_2`, because a leftover `@a_2` after the import changes would fail to compile. Since nothing behaviour-related changes, a compile plus a round-trip Gson parse of a sample collection payload, including `updated-at` and `total-count`, is enough to confirm the field mapping is intact.